FSLockManager leaks open file handles. When a shared or exclusive lock attempt fails because tryLock returns null, or when cleanup runs with no lock held, the stream opened on the file is never closed. Repeated failed lock attempts pile up descriptors and can keep files open. Every failing path should close its stream.

In the shared-lock path I open a FileInputStream and call tryLock(0L, Long.MAX_VALUE, true). If that returns null, I return null straight away, and the stream goes with it unclosed. The exclusive path does the same with a FileOutputStream and a bare tryLock(). In the shared path's cleanup block, fis.close() sits inside the lock != null check, so when the lock was never acquired (for example, the OverlappingFileLockException route) the stream also stays open. I don't want to wrap everything in try/finally, because on success the stream has to stay open: FSLock owns it and closes it on release. So I close explicitly on the null return and move fis.close() out of the null check so cleanup always closes the stream.

A test should make tryLock fail on a file that is already locked, repeat it many times, and confirm that no descriptors build up. It should also check that a successful lock still holds its stream open until release.